The cart count watcher still imports the old toast helper from the core util package, and it sets the count field through the view holder's cryptic one-letter method. The app's toast and view-holder APIs are being renamed and moved across the codebase. This class should use the current toast manager and the descriptively named holder methods, and its behaviour should stay exactly as it is.

In CartCountWatcher the count logic works like this. Empty input, or input that StringChecker.startsWithZero accepts, resets editingCount to 1 and writes "1" back into et_card_count. Input that parses above 9999 is clamped to 9999, writes "9999" back, and shows the "最大不能超过9999个！" toast. Both writes go through holder.a, and the toast goes through ToastUtils from com.dangdang.core.util. Other adapters are moving the same way, to ToastManager in com.dangdang.core.utils and to holder methods such as setText, setTag, setOnClickListener and setVisibility. So this file has to follow or it will stop compiling once the old names are gone.

I considered keeping a compatibility alias for the old names. I'll rename the call sites directly instead, to match the other files. The fix is mechanical: swap the import, use ToastManager.getInstance(adapter.mContext).show with the same text, and use holder.setText with the same ids and strings. The clamp threshold stays as it is. The Integer.valueOf NumberFormatException risk and the condition for sending message 278 also stay as they are. A test should check that empty input shows "1", that 12000 becomes 9999 with the toast shown, and that a plain valid count is left unchanged.